The clip thumbnail bar in the video editor calls single-letter methods on its layout manager and adapter that the RecyclerView library we build against probably doesn't offer. It should lay clips out horizontally and refresh its thumbnails through the library's standard public API.

In ThumbnailRecyclerBar, the constructor builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. refreshThumbnails() calls f() on the ClipDragDropAdapter when the adapter isn't null. It is unclear what b and f are. They are probably not part of the public support-library RecyclerView API, so this file likely fails to compile, or breaks if the library changes. From the arguments and the call sites, the intent is clear: set a horizontal orientation, and tell the adapter that the whole clip list changed. So I'll use setOrientation and notifyDataSetChanged.

A finer-grained notify isn't worth it here. refreshThumbnails has no idea which clips changed, so a full refresh matches what it does today. I'll keep the null check on adapter. The same short-name pattern shows up in other adapters and list views, so those need the same cleanup. A check should confirm that the bar scrolls horizontally and that its thumbnails redraw after clips change.